The coupon models and many other response models mark their payload keys with several different annotations from an in-house serialization package: JsonFieldName in some places, JsonKey in others, JsonName elsewhere. The JSON layer that reads these responses is Gson, so it should be able to see which key each field maps to. We want every model to use one consistent, Gson-recognised way of naming its JSON keys, with each key string kept exactly as it is today. Parsing results must not change: the same fields, defaults, nullability and client-only state as before.

Right now Coupon marks each server-payload constructor property with serialization.JsonFieldName, using keys such as "_id", "code", "discountValue" and "couponPaymentHeader". The sibling models follow the same pattern. CampaignDetails, Medium, Data and DraveToResponse use JsonFieldName. CurrentActivity, the question-answer models and the PYP PDF models use JsonKey. StrengthAnalysisData uses JsonName on the field target. So there are three annotations for one idea. Gson is the deserializer, but it probably only honours its own SerializedName for renamed keys. Any property whose Kotlin name differs from its key, like id ← "_id" here or popupDesc ← "popupDescription" in CampaignDetails, would then depend on whatever bridges these custom annotations. That bridging is worth checking, but the clean fix is to annotate with Gson's own type.

I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. The key strings stay exactly as they are, including "_id". I'm not touching types, defaults or mutability: expiresOn stays var, campaignDetails, instructor and couponPromoted keep their null defaults, and isApplied and isApplicableOnEmi stay unannotated client state. The KDoc refers to the annotation by name, so I'm updating that wording too. One alternative would be to keep the custom annotations and register a Gson naming strategy that reads them. That leaves one extra indirection and three spellings, so I'd rather migrate directly. The @Keep annotations stay, since shrinking must still not rename these fields.

Some edge cases need care. In StrengthAnalysisData the existing use-site target is @field:. I'll keep that target, because Gson reads field annotations and a bare annotation on a constructor property may land on the parameter. For the other classes I should check that the annotation ends up on the backing field as well. Gson builds Kotlin data classes without calling the constructor, so a missing key may leave defaults like showPopup = false or Medium's empty type unapplied. That is existing behaviour and this change shouldn't alter it. The "TotalQuestions" key is capitalised and must stay that way.

Further model files outside these packages use the same annotations and need the same swap. After that, the old serialization package imports should disappear from the project. Whether the annotations can then be deleted depends on any remaining users, which I'll check. A test should parse a sample coupon payload and assert that id comes from "_id", popupDesc from "popupDescription", and a nested Medium.type is read. It should do the same for CurrentActivity's totalQuestions from "TotalQuestions", ideally against a minified build so that @Keep is exercised.